The medicine-user edit screen has fallen out of step with the network layer it uses. It still calls a request helper in the old style, builds the upsert request with a card-type field, and reads the error text from a property that the request exception no longer exposes under that name. Both save paths, the one that commits and returns an id and the one that just goes back, need to compile and behave as before against the current HTTP API. The management screen gets the same treatment, so the two screens stay consistent.

The view model has two flows that build a MedicineVerifyUpsertRequest from the form: the id (or 0), realName, authNo, mobile, dft as 1 or 0, relationType, and a hard-coded card type of 0. Each awaits the request through the free function awaitResponse. On success, commitInfo takes the returned id and sets it on a result intent. The other flow only navigates back through ActivityUtils without setting a result. On failure, either flow shows an error code only when the exception is a RequestException, reading e.code and e.errorMessage. The HTTP layer has moved to an extension, awaitResult with an explicit response type. The exception's message property is now errorMsg. The request's field is authType rather than cardType. Together these are why this file no longer lines up.

I'm keeping the fix mechanical. Both calls become request.awaitResult<MedicineUserId>(), which probably makes getOrThrow yield a MedicineUserId where it used to yield a bare id. I still need to check how that value is put into the intent, and whether the caller reading the result expects the same extra type. I'm not rewriting the flows into one shared helper, even though they are nearly identical, because they deliberately differ in whether a result is set. The only-RequestException rule stays. Non-request failures still show nothing.

The management view model gets the same rename of awaitResult and errorMsg. It also swaps asActivity for ActivityUtils.getActivity. A test should pin down several things. The request must carry authType 0 and dft mapped from the boolean. A successful commit must return the id. The back-only path must set no result. Only a RequestException failure should call ErrorHandler.showErrorCode, with the code and errorMsg.